The live-stream viewer tests do not cover two journeys users rely on. The first is swiping up in the viewer to move to the next live stream, which should make the user a viewer of that stream on the server. The second is tapping the live icon on a vendor's product page in the shop, which should open that vendor's own stream. There is also a leak between tests: after the streamer leaves in the mic test, the "ended" event can arrive during a later test. That test should wait until the ended status has reached the viewer.

The mic test in ViewLiveTest ends with host.close(), which makes the streamer leave. The viewer's socket later hears that the stream has ended, but the test does not wait for it. Because the stub server and app host outlive a single test, that late "ended" can land in whichever test runs next and break it in confusing ways. The fix is to finish the mic test only after `first.getSocket$nimbuzz().getLiveStreamObserver()` holds a value whose status is "ended". I'll use AppHost.waitFor with a timeout and assert on the result, so a stream that never ends fails here and not somewhere else. I check for null first because the observer may not have emitted anything yet.

For swipe-up I need two live streams, the one opened and one after it, and a signed-in viewer. I start ViewLiveActivity with STREAM_ID set to the first stream, then wait until the pager's adapter has at least two items and fragment "f0" exists. The ViewPager2 fragment adapter tags its pages as "f" plus the position, which is why I look up "f0". I would rather not assert straight away on which stream the viewer is in, since joining is asynchronous. Instead I ask the server through LiveSupport.call on the stream's viewers endpoint and check that the user's id appears. A small `watches` helper keeps that readable. The network call throws a checked exception, so inside the waitFor lambdas I treat an exception as "not yet".

Before swiping I pin the starting state. `activity.getLocalList().get(1).getStreamID()` must be the next stream, and the user must not yet be watching it. Without that second check, a client that joined every stream in the list up front would still pass. Then `pager.setCurrentItem(1)` stands in for the swipe. I wait for the user to appear among the next stream's viewers and confirm the pager stays on item 1. I won't assert that the user has left the first stream, because I'm not sure when the client leaves, and that would probably make the test flaky.

For the vendor journey I add a product for the vendor through server.shop.addProduct. I start ShopsDetailActivity with a product JSON that carries `_id`, `addedBy` and `sellerName`, which is probably all the live icon needs to find the seller's stream. A second, unrelated streamer goes live too, so the test shows the vendor's own stream is picked rather than simply the first live one. I click R.id.liveIcon and read the next started activity from Robolectric's shadowOf. It must target ViewLiveActivity.

I then start that intent myself, because Robolectric does not launch it, and wait for page "f0". Its "streamId" argument must equal the vendor's stream, and the user must end up among that stream's viewers. Checking the argument alone would not prove the viewer actually joined, and checking the viewers alone would not prove the right stream opened first. So I keep both.

The new tests need assertFalse, shadowOf and the ShopsDetailActivity import. Timeouts follow the existing tests, 5000 for socket events and 8000 for stream joins. This relies on the stub server's shop and live pieces, which other test files use too, so I'll double-check that addProduct and the viewers endpoint behave the way these assertions expect.